On the LCC1000 credit assessment sheet, the professional trade of the subcontract team (for example carpentry, "木工") is not checked by the detail page test. Reviewers need to see which trade is being assessed next to the labour unit. The test should pin this down.

The test helper that creates an assessment task sets incharge, invoke or invoke1, and quarterlyDate on the form, then calls createTask. It never sets a subcontract content type. The LCC1000 test opens the sheet and checks only that part_unit reads "示范劳务" before it types the scores. Nothing checks the professer field, so a blank or wrong trade label would pass without notice.

I'll add subContentTypeCode "SCT01" to the form in the shared helper, so every created task carries a trade code. Then in the LCC1000 test I'll assert that R.id.professer shows "木工". That this code maps to "木工" is probably set by the fixture or dictionary data elsewhere, and I still need to confirm it. Putting the code in the helper rather than in one test keeps all task types consistent. The other tests in this file still need a look to make sure an extra form property does not break their expectations. The assertion compares the exact text, so it fixes the trade name that is displayed, not just that the field is non-empty.